The SQL code generators choose clauses by raw numbers: getClause(1), getClause(4), getClause(10), getClause(5), getClause(7), and so on. Nobody can tell from a call like that which clause is meant. Any slip between generators that have to agree, such as the cursor generator and the control-blocks generator, is easy to miss. I want every clause lookup and clause-type comparison in these generators to name the clause it means (SELECT, FROM, WHERE, ORDER BY, FOR UPDATE OF, and the rest). The generated COBOL must not change.

SqlCursorGenerator currently reads five kinds of clause. fromClause asks statementInfo for clause 10, selectClause for 1 and whereClause for 4. updateOrOrderByClause takes 7 for statement types 23 and 25 and 5 for every other type. Each clause goes to the STATIC_CLAUSE_GENERATOR action. Other generators that have to agree with this one, SetLogicGenerator, HostVariableTableNameSetupGenerator and SqlControlBlocksGenerator, pass the same bare integers. The comments explain the rule in terms of "clause 5" and "clause 7", which says nothing about meaning.

I'll swap each literal for a named SQL_CLAUSE_TYPE_* constant: 1 SELECT, 10 FROM, 4 WHERE, 5 ORDERBY, 7 FORUPDATEOF. Elsewhere 3 becomes SET, 6 SQLEXEC, 8 VALUES, 9 COLUMNS and 14 INSERTINTO. Every constant must keep exactly the value of the literal it replaces, or clauses will quietly swap in the output. A plain rename of values like this does not change behaviour. A lookup method taking strings or an enum would also work, but it would change the getClause signature and every caller. Named int constants keep the existing API. These generators extend COBOLGenerator, so the constants probably belong on a shared parent or interface, and I still need to check that nothing defines the same names. The statement-type numbers (22, 23, 25 and others) stay as they are for now. Only clause types are in scope.

All the generators using these numbers change together so that SqlCursorGenerator and genCursorTemplate keep matching. The comments that refer to clause numbers may need rewording afterwards. A regression test should generate a cursor for a type 23 or 25 statement and for an ordinary one. It should also cover static and dynamic SQL with a SET clause, then compare the COBOL output byte for byte with what it is now.